While any background task is running, the main thread freezes. Each task thread holds the shared lock for its entire run, and the main-looper handler waits for that same lock before delivering onPreExecute, onProgressUpdate or onPostExecute. So the UI stalls, and progress callbacks arrive late or all at once. With a long-running task this can freeze the app entirely. UI callbacks should be delivered promptly on the main thread, no matter what other tasks are doing. Two doInBackground bodies must still never run at the same time.

Today handleMessage wraps its whole body in synchronized on BackgroundTask.getLock(). The field comment on lock says that this lock is held by every task thread for its whole run, so that doInBackground bodies are serialized. The two uses conflict. While a worker holds the lock, any message reaching the handler blocks the main looper until that worker finishes. This hits onPreExecute for a queued task, onProgressUpdate from the running task itself, and onPostExecute. Progress reporting becomes pointless, and the main thread sits blocked for as long as the background work takes.

I want the lock to mean only one thing: mutual exclusion between doInBackground bodies. The simplest fix is to take the handler out of it. handleMessage keeps the same dispatch on msg.what 1000, 2000 and 3000 and the same try/catch that swallows Throwable, just without the synchronized block. I could instead narrow how long the worker threads hold the lock. That would change the serialization guarantee that callers probably depend on, and it would still leave the main thread able to block. A separate lock for the handler would add nothing, because everything the handler dispatches already runs on the single main looper thread. The class Javadoc, the field comment on lock and the getLock() comment all describe the handler as a lock holder, so they need rewording. So does the comment before cancel().

The edge case I have to check is cancel(). It now runs on the main thread without the lock, right after onPostExecute, and drops the thread and handler references. I still need to look at whether cancel() or anything a worker does touches those fields in a way that relied on the handler holding the lock. If so, that access needs its own guarding. A test should run a task whose doInBackground blocks on a latch and publishes progress. It should assert that onProgressUpdate is delivered on the main looper while the worker is still blocked. It should also confirm that a second task's doInBackground does not start until the first releases the lock, and that onPostExecute still fires.